`getInstalledSplitName()` returns installed plugin names in a different order on later calls than on the first. The first call lists them in the order the plugin scan finds them. Later calls take them from the cached map, whose key order is arbitrary. Callers that show or process plugins in order get inconsistent results. Every call should return the same names in the original scan order.

Right now the first call to `getInstalledSplitName` holds `LOCK`, loads the `YoYoPluginEntry` services, and filters them against `getCfgVisible()`. For each match it puts the entry into `ENTRY_MAP` and appends the business name to the local list, so that first result is in discovery order. Every later call sees that `ENTRY_MAP` is non-empty and copies `ENTRY_MAP.keySet()` instead. `ENTRY_MAP` is a `ConcurrentHashMap`, so its key order is arbitrary. The order therefore changes between the first call and the rest.

My plan is to keep a second static list alongside the map. It is filled in the same place the map and the local list are filled, and the cached branch copies from it. I considered switching the map to an ordered type, but `ENTRY_MAP` is probably read elsewhere without the lock and relies on being concurrent. A plain `ArrayList` is enough here because it is only touched inside `synchronized (LOCK)`. I clear the list at the start of a fresh scan, so if the map ends up empty while the list still holds names, the next scan does not double up entries. Anything else that clears or writes `ENTRY_MAP` outside this method still needs a look, because the list would drift out of sync with the map. A test should run two consecutive calls with several registered plugins and check that both return identical arrays in scan order.